The protocol message classes do not build. UserVIPInfo, and many sibling classes in the conviprank, anchorfollow, profilesvr and subscribe packages, refer to Wire's nested field-type enum using a dollar-sign form, `Message$Datatype`, and in some files `Message$Label`. The compiler does not resolve that form as the nested enum of `com.squareup.wire.Message`. We need these classes to compile against the Wire runtime with their field metadata unchanged: the same tags, the same wire types and the same labels. Otherwise nothing that serializes or parses these messages can be built.

UserVIPInfo is a Wire `Message`. Each field carries a `@ProtoField` annotation giving its tag and its wire type, for example UINT64 for `user_uin`, UINT32 for `con_num` and BYTES for the name, head-URL, `uuid` and `user_id` fields. Every one of those types is written as `Message$Datatype.X`, and the import also names `com.squareup.wire.Message$Datatype`. In Java source, `$` is only part of an identifier. The compiler therefore looks for a top-level type literally called `Message$Datatype` in the package and does not find the nested enum. The import fails, and so does every annotation that uses it.

The fix is to use normal Java syntax for nested types: `Message.Datatype`, and `Message.Label` wherever labels such as REQUIRED or REPEATED appear. I could shorten the annotations to bare `Datatype.UINT64` and rely on the import. Instead I'm writing the qualified `Message.Datatype.X` everywhere. That keeps the edit a direct one-for-one substitution, so each annotation stays easy to compare with its previous form. The corrected import then goes unused in files that only use the qualified form. That is harmless, and I'm keeping it so the file headers stay uniform.

The tag numbers and type constants must not change at all. Only the spelling of how the enum is referenced changes, so tag 1 stays UINT64, tag 12 stays BYTES, and so on. The same pattern appears in UserNormalVipInfo, UserAnchorConInfo, AnchorFollowNum, AnchorCon, SetFriendUserProfileRsp, GetSubscribeReq and GetAnchorUuidByRoomIdRsp, and in the last three the `Message$Label` imports need the same treatment. Other classes probably still contain the dollar form, including any other `$` references to Wire nested types such as builders. I'll search the whole source tree rather than assume this list is complete.

A test should first confirm that these classes compile. It should then encode a populated UserVIPInfo and decode it again, checking that each field comes back with the same value. That shows the tags and wire types were carried over intact. A similar round-trip on a message that uses a REQUIRED field, such as SetFriendUserProfileRsp, would cover the label change as well.